Two string helpers misbehave. Converting a UTC timestamp to local time gives the wrong local time because the input is probably not read as UTC. Capitalising each word throws on input with consecutive spaces. Both should return correct results instead.

convertUtcToLocal hands its input to convertStringToISODate and formats the result with convertDateToIsoString. Its name says the input is UTC, but that shared parser probably does not pin parsing to UTC, so the wall-clock time ends up read in some other zone. I don't want to change convertStringToISODate, because its other callers probably depend on how it behaves now. Instead I give this method its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and the UTC time zone. This requires input that begins in that form with milliseconds; trailing text is ignored, and input that cannot be parsed throws ParseException, which the method already declares. A test should parse a known UTC instant with the default zone fixed and check the local output.

capitaliseEachWord splits on single spaces, so "a  b" yields an empty piece, and substring(0, 1) on it throws. I keep empty pieces as they are, which also keeps the original spacing before and between words. The Javadoc needs to match this. The trailing space after every word stays. A test should cover "a  b" giving "A  B " and input that starts with a space.